When loading or showing the release notes fails, the updater client only logs the error and never starts the main application. Likewise, when launching the separate updater download fails, the client logs and skips the update of its own product. Both failures should degrade gracefully: the main process should still start without the notes, and the regular self-update should still run.

In the release-notes branch, startMainProcess is reached only through the runnable passed to monitor.showReleaseNotes. If building the URL or showing the notes throws, the catch block logs "Error loading release notes." and execution falls through to monitor.setSetStep(STEP_INFO). The callback never fires, so the user is left with nothing running. My fix is to call startMainProcess directly in that catch and return null, so the notes step is skipped and we do not go on into code that assumes the notes are showing. Returning early does not rule out a second start in case the callback fires later.

In the launcher branch, System.exit(-4) follows launcher.launch. If the launch throws, the catch only logs. I want to fall back to the normal path instead. First I set UpdateSettings.setProduct(progress.getProduct()) so doUpdate works on this process's own product, then I call doUpdate. That setter probably needs checking in UpdateSettings. Tests should cover both cases: a throwing showReleaseNotes still starts the main process exactly once, and a throwing launcher still triggers doUpdate with the product taken from progress.